The view binding for the cloud calendar layout does not build. It looks up its views through R.ViewIds, which the project's generated R class probably does not provide; view ids live under R.id. It also uses PullToReshHorizontalRecycleView without importing it. The date recycler view, the calendar button, the cloud ad info text and the divider should be bound with the same lookups, click handlers and error messages as now, using the right id references. The module needs to compile before the calendar screen and its click behaviour can be used.

The CloudCalendarLayoutEx_ViewBinding constructor binds mCalendarRecyclerView, mCalendarBtn, cloudAdViewInfoTv and divider through Utils.findRequiredView, findRequiredViewAsType and castView. It wires the button and the ad info text to target.onClick through DebouncingOnClickListener, and it keeps the two clicked views so unbind() can clear their listeners. The logic looks fine. The trouble is the references: every id is written as R.ViewIds.something, but an Android R class keeps view ids in R.id. The recycler view's class, PullToReshHorizontalRecycleView from com.videogo.playback.widget, is used without an import. Either problem alone stops compilation.

The fix is to change each R.ViewIds reference to R.id, keeping the same id names (date_recycler_view, calendar_btn, cloud_adview_info, divider), and to add the missing import. I could instead add a ViewIds alias or write the full class name inline. An alias would give the generated R class an odd shape, and other code, such as the new filter item holder, already uses R.id. Importing the widget is cleaner than writing out its full package each time. The description strings, the order of the lookups and the listener wiring stay exactly as they are, so the errors for a missing view read the same.

This is not limited to one file. CloudListCalendarPopupWindow_ViewBinding has the same R.ViewIds pattern for its title and calendar_view, and it gets the same rewrite. I should search the project for any other R.ViewIds uses, because one left behind still breaks the build. I also still need to confirm that each id name exists in the com.videogo.back layouts. Otherwise R.id.divider and the others fail to resolve, or findRequiredView throws at runtime.

For testing, compiling is the main check. Beyond that, an instrumented test that inflates the calendar layout and builds the binding should show that all four fields are non-null and that mCalendarRecyclerView is a PullToReshHorizontalRecycleView. It should check that clicking the calendar button and the ad info text reaches target.onClick. After unbind(), both views should have no click listener.